The quotes-list requester methods are named after when they get called: first, sorted, filtered and refresh. Their names say nothing about what they fetch. The "sorted" one actually loads detailed quote info, and "refresh" loads the watchlist. Its boolean is called isPending, but all it does is decide whether a loading indicator shows. This misleads anyone who reads the presenter. The method and parameter names should say what each request fetches, and nothing should behave differently.

Today the model's requestQuotesListRefresh calls NetWorkRequest.getQuotesSelfList, which is the watchlist. requestQuotesListSorted calls getQuotesInfo, and its isPending flag only gates view.showLoading(). requestQuotesListFiltered calls getQuotesList. requestQuotesListFirst is the paged request, keyed by the categoryCode it reads from paramsMap. The presenter makes the mismatch obvious. On the WatchList branch it calls the "refresh" method, even on the first page. For other categories it calls the "first" method with pageNo and a pageSize of 15. The "sorted" method is what it calls with symbolCodeList after an add or delete. So I am renaming by what each method fetches: requestQuotesSelfList, requestQuotesListByPage, requestQuotesDetailInfoList, and requestQuotesList. I am also renaming isPending to isShowLoading so the name matches what the flag does. I am not merging or reshaping the methods. A rename keeps the parameter lists, so nothing moves in the call flow or in the caching keyed by categoryCode.

The interface in QuotesContract has to change in step. That includes its Chinese comments and the doc note about which methods take a boolean. The presenter call sites change with it: the add/delete path, both WatchList branches, the paged branch, and the non-paged refresh for other categories. Any other implementers or callers probably need a search too. A test should pin down the routing. WatchList goes to the self-list request, with true on first load and refreshAsset on refresh. Other categories go to the by-page request on first load and to the plain list request on refresh. The show-loading flag should still decide whether showLoading is called.